On tile sections that have a live timeline, the timeline column appears next to the grid but its list is never filled. The articles loaded for it are dropped, so readers see an empty live feed. The timeline should show those articles, with the first live entry at the top.

Right now onTemplateDisplayed in AbstractSectionTemplateTileFragment passes column 0's page 0 to mArticlesAdapter. Every other column's page 0 is ignored, so column 1, the timeline live, loads its articles and then throws them away. The comment even says that timeline live results never touch the adapter. recyclerView_timelineLive has no layout manager and no adapter, so nothing could show there even if the results were routed to it. My plan is to attach a vertical LinearLayoutManager and a SmartphoneAdapter built from mMainSection.getTimelineLive(). I only do this when mHasTimelineLive is set, so sections without a timeline are unaffected. Then position 1 on page 0 calls setArticles on that adapter. I am not reusing the tile adapter, because a narrow vertical list wants the phone-style rows.

Later pages still append only to the tile grid, since only column 0 asks for more pages. The position 1 branch assumes the timeline adapter exists. That holds only if column 1 loads only when mHasTimelineLive is true, which I should check. TileSectionTest should assert that the first title in recyclerView_timelineLive matches the fixture's first live article. The waitFor javadoc in AppTest also sits above the drag helper, so it needs to move back above waitFor.